The beacon delegate manager does not compile against the RxJava 2 library. Its reactive calls use single-letter method names such as a, b and c, which are not the real API. Its PermissionRequest import points at a package that probably does not exist, and its Bluetooth helper call uses a name that probably does not match the utility class. I want the manager to build again and to behave as its comments describe. Every provider's triggers should merge into one subject served by a single handler subscription. Opting out should clear the provider subscriptions while leaving the container reusable for a later start.

Right now the manager builds its merged stream with PublishSubject.a(). It subscribes the event handler through two chained b calls with Schedulers.a(). It adds each provider's stream to a CompositeDisposable through a, with Schedulers.c() and a second a call. On opt-out it calls disposables.a(). None of these names exist on the RxJava 2 types. The other presenters and view models in the project have the same problem, and there Schedulers.b() clearly means the io scheduler. So this is a broader move back to the real operator names, and this file is one piece of it.

Each call has to be mapped from its position and its arguments. A no-arg factory on PublishSubject is create. The first b call on the subject takes a scheduler, so it is subscribeOn. The second b call takes a method reference, so it is subscribe. The CompositeDisposable call with an argument is add. The no-arg call on opt-out is the hard one. It could be clear or dispose, and the comment settles it: the container must stay usable for a later start(), so it is clear, not dispose. For the schedulers, I give the single shared handler subscription the computation scheduler and give each provider stream its own newThread. I take that to be the intent because each provider runs independently. The import moves to the singular permission package. The Bluetooth call becomes requestBluetoothEnable, which I still need to confirm in Util, along with the same Boolean callback shape.

The behaviour around these calls must not shift. The handler is only re-subscribed when subscription is null or already disposed. Providers whose isRunning() is true are skipped, so their streams are not subscribed twice. When a region is entered and Bluetooth is off, the listener is still called from notifyResult through the Bluetooth prompt, with an early return. Tracking the "Opted Out" event after clearing stays as it is.

A test should check several things. Starting twice does not subscribe a provider's stream twice. Stopping and then starting again re-subscribes the providers, which proves clear left the CompositeDisposable usable. A trigger emitted by any provider reaches onBeaconEvent on the handler. The Bluetooth-off path reports the granted flag through the listener only once.